LastProtocolStore fails to build because its constructor relies on preference-delegate and property-reference types, and fields on ProtocolPrefsKeys, that don't line up with what the project provides. It should compile against the real store types while keeping the same preference keys and startup store access.

The constructor creates the two keys, "last_successful_vpn_protocol" and "last_successful_proxy_protocol". It then reads ProtocolPrefsKeys.protocolPrefsDelegate as a PreferencesDelegate and ProtocolPrefsKeys.properties as a PropertyRef array. It calls getValue(context, properties[0]) twice and throws both results away. The cause is probably that these imports and field names don't match what ProtocolPrefsKeys actually exposes, so the class can't resolve them. I still need to confirm the real field names and element types there. The type names I'll have to use are unclear, but they are what the code has to match.

I could add thin PreferencesDelegate and PropertyRef wrappers so the current code keeps compiling. That would only duplicate the existing store type. Deleting the two calls is not an option either, because the comment says the lookup's side effect is what matters. So I'll point at the real store and property array and keep both lookups, in the same order and with index 0. I'll drop the unused imports and update the comment to talk about the store lookup. A test should build the object with a Context and check that the key names are unchanged. It should also check that the store is looked up twice with the first property, without failing.